The macro dialog's keyboard panel, its key buttons and the Sun keys combo reach into the dialog, and into each other, through static helpers with opaque numbered names like `_access$1102` and `_access$1900`. Nobody can tell from a call site what is being read, written or invoked. The helpers should have names that say what they do, so the macro-editing code can be read and maintained.

Today the keyboard panel stores each Sun keys combo through `_access$1102`, which writes the dialog's `sunKeysComboBox`. It reads the combo back through `_access$1100`, forwards key events to each button through `_access$1300`, and exposes its own private `keyStateChange` to the dialog through `_access$1900`. These helpers work, but their names carry no meaning. I rename each one after what its body does: `setSunKeysComboBox`, `getSunKeysComboBox`, `callSetState`, `callKeyStateChange`, and likewise `setDirty`, `getKeyboardLocalization`, `callAddKeyStrokeToList`, `getMacroKeyboardPanel` and `getDialog` on the other classes.

I could have removed the helpers and had callers touch the fields directly. That would mean widening access to private members across the dialog and its nested classes. Keeping thin static wrappers leaves visibility and behaviour unchanged. Every body stays the same, including the quirks: each SUNKEYSCOMBO entry overwrites the stored combo, and every button receives every key event.

The risk is a missed call site, because these helpers are used across several files. Every user of each old name has to move over in the same step, and the dialog's callers of `_access$1900` and `_access$1800` still need a look. A compile of the whole project catches any leftover. A test of typing into the panel and clicking keys should confirm that strokes are still recorded and the dirty flag is still set.